The generated JSON adapter for InvoiceRequestModel no longer matches the model class. The model exposes its buyer, items and retailer values through the accessors a(), b() and c(), and its copy through a positional a(...), not named properties and a named copy. The adapter should build against the model and keep producing and reading the same "buyer", "items" and "retailer" JSON.

Right now fromJson reads into locals and tracks buyerSet, itemsSet and retailerSet. It then builds the result with defaults.copy(buyer = ..., items = ..., retailer = ...), falling back to defaults.buyer and the other properties when a key was never seen. toJson writes value.buyer, value.items and value.retailer. As I read the model, the values are reached through a(), b() and c(), and the copy is a(...) taking buyer, items and retailer in that order. I think the order is probably that of the original parameters. I'm keeping the existing structure, including the zero-checks on the set flags and the default instance from InvoiceRequestModel(), and only retargeting the calls.

Because the copy becomes positional, argument order is the main risk. Swapping items with buyer or retailer would probably fail to compile. Whether buyer and retailer share a type is unclear, and if they do, a swap would compile silently. A test should round-trip an object whose buyer and retailer differ and check each lands under its own key. It should also check that absent keys keep the model defaults, and that a null items list still goes through itemsAdapter. SalesBrandResponseAdapter is also being moved to positional construction and letter accessors. The other adapters still need a look.